Our data-binding implementation classes, including the member search screen's wide-layout binding, hard-code the number 32 as the id of the "model" variable and 0 as the "whole value changed" field id. Those numbers are only correct while the project's binding id table happens to give those values. If a binding variable is added or renamed, the ids can shift, and then setVariable quietly rejects the view model and change notifications go unnoticed. The bindings should follow the project's real ids so they keep working after layouts or variables change.

Right now setVariable in this member search binding checks whether 32 equals variableId before casting the argument to MemberSearchViewModel and calling setModel. If the id does not match, it takes the other branch and leaves the binding unchanged. setModel marks its dirty bit, calls notifyPropertyChanged(32) and requests a rebind. The many onChangeModel handlers, one for each MutableLiveData on the view model such as isActive, queryMembers, radius, showRadius and the refreshing or loading flags, all test fieldId == 0. On a match they OR their bit into mDirtyFlags, from 0x1L up to 0x400000L. On anything else they return false.

The weak point is that 32 and 0 are plain literals. The project's BR class assigns the ids, and that table is built from every binding variable in the app. The "model" id is 32 only by chance of ordering. If someone adds a variable that sorts earlier, the real id changes but this class keeps comparing against 32. The inflater would then pass BR.model, setVariable would return false, the fragment would have no model, and nothing would fail loudly. The 0 is less fragile, since the whole-object change id is conventionally BR._all. Still, I want it named for the same reason and so it reads the same as the other check.

The fix is to import the app's BR class and compare against BR.model and BR._all instead of the numbers. I also want to call notifyPropertyChanged with BR.model so the id we notify stays in step with the one setVariable accepts. I considered a private constant holding 32 in each class. That only moves the magic number and still drifts from the table, and BR already exists as the single source of these ids. A check at startup that 32 still matches BR.model would catch drift but not prevent it. Referencing BR directly removes the drift altogether. Because BR fields are compile-time constants, the comparison should cost nothing extra.

This same pattern appears in other binding implementations that share the "model" variable: the submit-listing thank-you screen, the listing filter query and radius views, the review detail swipe screen, the add-listing last point check and the back-to-bottom view. Each needs the BR import and the same three kinds of replacement, in setVariable, setModel and its onChange handlers, so the whole set behaves the same. Other bindings with this pattern probably exist as well and still need a look. Several classes carry comments that cite "32" and "fieldId 0". With the literals gone, those comments no longer match the code word for word, so they need a look too.

For edge cases, the dirty-flag bit values and the false return for unknown ids stay as they are. Only the ids being compared change. I need to confirm that every class importing BR uses the app's own package, com.solmenix.hcvg.healthydiningguide.BR, and not the library's androidx one. The library table may not define "model", or may give it a different number, so the wrong import would break matching in the same silent way.

A test should pin down that setVariable(BR.model, viewModel) returns true and stores the model. An unrelated id should return false and leave the binding unchanged. Calling setModel should fire notifyPropertyChanged with BR.model. Each onChange handler should mark the binding dirty and return true for BR._all, and return false for any other field id. I also want the test written against BR constants and not literals, so it keeps protecting this behavior if the ids are renumbered.